Colours parsed from a name or HTML value do not record that they are RGB, so code that checks the colour space may treat them wrongly. A parsed colour also cannot replace the value of a Color that other objects already hold. Readers and writers need both.

Right now the Color(String) constructor only sets `standard` through ColorTranslator.fromHtml. It never sets `colorSpaceType`, so that field keeps whatever default the class gives it. The new writer-side helpers decide a colour's kind from `colorSpaceType`: 0 for CMYK, 1 for gray, 4 for pattern, anything else for RGB. They only take the CMYK, gray or pattern path when the matching colour space object is non-null. Setting the type to 2 for name and HTML colours makes them plainly RGB rather than relying on that fallback. The no-argument constructor is left as it is.

The readers parse into a Color instance that others already reference, so building a new object is not enough. I add an instance method that copies all five fields from another Color: the CMYK, gray and pattern colour spaces, the colour space type and `standard`. The colour space objects are shared by reference, not cloned. That is probably fine, since the source is usually a freshly parsed temporary, but I still need to check how Cloneable is used here. A test should show that after copying, the target's type and components match the source, and that a parsed "#ff0000" reports type 2.